The view-lookup caches in ReferralsFragment and several sibling screens use odd numbered field names like viewCache9, and a temporary named view1, which read like leftovers and make these nearly identical classes look different for no reason. The field and local should get plain, consistent names across the fragments and activities so the shared caching pattern is easy to read and compare. Behaviour must not change.

In ReferralsFragment, findCachedView lazily creates a HashMap in viewCache9 and returns the cached view for the id. On a miss it takes getView() into a local called view1: if that is null it returns null and stores nothing, otherwise it calls findViewById and stores the result. clearViewCache empties the map if it exists. The numeric suffix means nothing, since each class holds its own private field, so plain viewCache is enough. I'm also renaming view1 to rootView because it holds the fragment's root view, not the view being looked up.

This is a pure rename. Every read and write of the field must move together: the null check, get, put, and clear. The lookup logic stays as it is, including caching a null result, which get reports as a miss, so the id is looked up again next time. IntroFragment, IntroActivity and SimpleActivity get the same rename. In IntroActivity I also drop the redundant Fragment and FragmentActivity casts and their imports, and in SimpleActivity the FragmentActivity cast and import. A compile plus existing behaviour is all a test needs to confirm: a repeat lookup returns the cached view, and clearing forces a fresh lookup.